The timeline-building function gives graphical-clip segments and chapter segments a bare identified body, and gives audio segments a plain audio body. Those body kinds should be replaced by the debug body kind and the waveform body kind that the rest of the timeline now expects. The ids themselves must stay exactly as they are today, so segment identity does not shift for anything already relying on it.

Right now three places build a segment body. Graphical clips draw an id from the allocator held by bundle.first, using allocateId(6), and wrap it in an IdentifiedSegmentBody. Chapters draw from chapterIds with allocateId(8) and also use IdentifiedSegmentBody. Audio tracks draw from trackSource.flags with allocateId(1) and build an AudioSegmentBody from title, audioData and the id. The need is to move to the newer body types: DebugSegmentBody for the id-only cases and WaveformSegmentBody for audio. It is a type swap, so the constructor arguments and argument order stay the same. I am keeping the allocator calls and their order untouched. The comments note that ids are drawn per clip in clip order and that audio uses a separate source, so any reordering would change which segment gets which id.

The body classes live in other files, and those probably change too. I still need to check that DebugSegmentBody takes a single int and that WaveformSegmentBody takes title, audio data and id in that order. I also need to find anything downstream that casts to or pattern-matches on the old types, because such code would otherwise silently miss these segments. A test should build a timeline with several clips, one audio track and a chapter, then assert each segment's body type and its id, with the ids matching what they were before.